On the favorite stores list, if loading a later page fails, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's stores never show up. A failed page should be requested again, and the list should show the load error.

Today onLoadMoreRequested pre-increments page and calls loadPage(++page). The callback only handles success: it sets or appends resultData and then calls refreshView.onLoadComplete(). Nothing handles failure, so page keeps the advanced value, and the next scroll-to-bottom skips ahead. The favorite goods fragment has the same pattern and needs the same fix. I'll add an onError override that calls super, then refreshView.setErr(p > 1). For a later page it resets page to p - 1, and it always calls onLoadComplete so the spinner stops.

I use the captured p rather than decrementing page. A refresh may have reset page meanwhile, and a blind decrement would then go wrong. A failed first page leaves page alone because there's nothing to step back to. A test should fail page 2 and check that the next load-more requests page 2 again and that the error state is shown.